The brainstorming trainer no longer builds against the current word model, lesson-type storage and word-variants helper. It still asks the storage for its brainstorming lessons, writes an updatedAt field into word copies, and calls the variants builder as a plain static. None of these matches what those classes offer today, and it also relies on the word repository and lesson-card types without importing them. The lesson screen depends on this trainer, so brainstorming lessons cannot run. The trainer should compile again and behave as before: same card building, same progress updates, same lesson start.

BrainStormingTrainer builds lesson cards with WordVariantsTransformer.buildItems in two places: once for every lesson type when the lesson starts, and again when a missed word has its card rebuilt. On the Start event it reads lessonTypesStorage.brainStormingLessons and passes the result to setAvailableLessonTypes. In three places an answer saves the word through word.copy(progress, updatedAt, currentStatus). These calls no longer line up. The storage exposes availableLessonTypes. The word's scheduling field is nextUpdateTime. The transformer is probably reachable only through its Companion, since calling it directly does not resolve. The trainer also uses the word repository and LessonCardItem without importing them.

I will fix the call sites in the trainer rather than add forwarding members to the transformer or the word class. The alternative is a static forwarder, like the one being added to ProgressStatus for its companion's next-update-time methods, but that would mean touching shared model classes for one caller. The local value named updatedAt is already the date produced by the progress-status calculation. Assigning it to nextUpdateTime therefore keeps the meaning: the date is when the word is due next, not when it was last touched. Progress changes stay as they are, with progress + 1 in one path and the clamped value in the others, and so does status. The cap on variants per type is still the generator's maximum, limited to 5. I will import the repository under the alias WordRepository so the existing references keep their name.

A test should start a lesson and check that the available lesson types are what setAvailableLessonTypes receives. It should answer a word as known and check that the saved copy carries the increased progress, the computed next-update date and the new status. It should also answer a word as missed and check that its card is rebuilt for the same lesson type and kept in the lesson.